Nothing in the playback service tests checks the "play next" feature. A track queued to play next should play before the rest of the playlist, and advancing past the last track should stop playback. Without a test, either behaviour could break unnoticed.

The existing tests in AudioPlaybackServiceTest drive the service through PlayerHost and then check service.isPlaying() and getCurrentSong().getTitle(). None of them queues a track with player.playNext(...). I want one scenario that covers two things: insertion order and the end of the queue. To build the queued item I take the sixth entry of PlayerHost.songs(6) and turn it into a TrackInfo with SongConverter.toSongDetails. That means the test file has to import both SongConverter and TrackInfo from app.player.ui. No production code should need to change.

The test skips ahead through the playback controller. The first skip should land on the queued "Song 5" and the next on "Song 3", which shows the queued track was slotted in ahead of the normal order. I then skip again and call PlayerHost.idle() so the pending playback work settles, then skip once more at the end. At that point the current song should stay "Song 4" and isPlaying() should be false. That pins down that going past the end stops playback instead of wrapping or crashing.